The generated list code for ConfirmedCustomGetEquivalenceListsACK still casts values to ConfirmedCustomGetEquivalenceListsACK_Item in its enumeration, array conversion and iterator, even where the type is already known. This adds noise and compiler warnings. It should read cleanly with no behaviour change.

In nextElement, the iterator's next(), and the loop that fills the result array, each value is cast to ConfirmedCustomGetEquivalenceListsACK_Item. The node field next.value is probably already declared with that type, which would make those casts redundant, so I can drop them there. For the array loop, dropping the cast only compiles if iterator() returns an iterator typed to the item, and here the local is a raw Iterator. I need to check that, and probably give the local the element type, because a raw iter.next() returns Object. The iterator's own next() already declares the item as its return type, which suggests typing it is consistent.

Other generated list classes likely carry the same pattern and get the same cleanup. No logic changes, so a test only needs to confirm enumeration, iteration and array conversion still return the same items in the same order.